BaseActivity no longer builds against the shared helpers it relies on. On logout it still calls the old generic `put` on `PreferenceStore`. Its two-button dialog listeners still override `onCancel`/`onConfirm`, names the dialog callback no longer declares. Bring BaseActivity in line with those helpers so the project compiles and logout and confirmation dialogs keep working as before.

When the session is forcibly ended, BaseActivity starts the login screen with FLAG_ACTIVITY_CLEAR_TOP. It then resets "LoginStatus" and "thrEnable" to "1" through `PreferenceStore.getInstance().put(...)` and calls `ActivityStack.getInstance().finishAll()`. Another activity already reads "LoginStatus" with `getString` on `getInstance()`, so the store probably has typed accessors now. I'll write both keys with `putString` and the same string values. That way the type readers expect stays unchanged. A guessed generic overload would risk changing it.

In the two two-button dialog helpers, the anonymous callbacks override `onCancel` and `onConfirm`. They dismiss `twoButtonDialog` and forward to the caller's `listener.onNegative()` or `onPositive()`. The dialog's callback interface now probably declares `onNegative`/`onPositive`, so I'll rename the overrides and keep the bodies. Adding bridging methods to the interface is not worth it, because it would keep two names for the same event.

Other callers of the old names or of `put` elsewhere still need a look. A test should check two things: that after forced logout both keys read back as "1" via `getString`, and that each dialog button dismisses the dialog and fires the matching listener method exactly once.